The chat and consult tests each carry their own identical private helper that posts a request through the app's session and waits for the server's answer. Keep one shared copy next to the other test driver utilities so both suites use the same code. When the server never answers, the failure should say which URL went unanswered instead of being a bare assertion failure.

Right now ChatTest and ConsultTest each define a private static api(Activity, String, String...) helper. It pairs the varargs into BasicNameValuePair entries, calls ApiClient.postNormal with a NetWorkLisner that stores the result in an AtomicReference, asserts with AppDriver.waitFor until the reference is set, and returns it. The two copies are word for word the same, so any fix to one has to be made in both. There is also a weak spot: if the call never succeeds, the only signal is a plain assertTrue failure with no hint of which endpoint hung. That hurts in a test like historyLoadsTheNextPageAtItsEnd, which fires 21 posts in a row.

AppDriver already holds waitFor and the activity-start helpers, so a public static api belongs there. I'm not making a base test class because these suites reach for AppDriver through static calls. In the shared version, a failed wait throws an AssertionError naming the URL. I'll give AppDriver the imports it needs: Gson JsonElement, ApiClient, NetWorkLisner, the apache NameValuePair types, ArrayList, List and AtomicReference. Every call site changes to AppDriver.api: paidService in ChatTest, and in ConsultTest findDoctorsAllAndFollowed, historyByStateAndCancelAnApplication, otherVersionRatesAConsult, the paging loop, and topUp. Each file's now-unused imports probably need a look. onFail still records nothing, so a failed post shows up as a timeout. The existing tests that post through this helper should behave the same afterwards.